The player-state listener contract has moved to the ad listener group, and its single state callback is now specifically about ad playback starting. The visibility controller still uses the old listener and callback, so it no longer fits the contract. It should again re-announce the control bar's visibility whenever an ad begins playing.

Today VisibilityController implements PlayerStateListener from EventListeners. Its onStateChanged reads the cached controlBarVisible Boolean and, if it is not null, passes it to notifyVisibility. Because the interface now lives under AdListeners and its callback is onAdPlay, the controller has to switch both its import and the overriding method. ExoMediaPlayerController is being moved the same way. I keep the method body exactly as it is. The behaviour stays the same: a stored visibility is replayed to listeners, and nothing is sent while visibility is still unknown (null). The only difference is the name of the callback that triggers it.

I am not adding a compatibility alias for the old name. Keeping two contracts for the same event would invite implementers to override the wrong one. Any remaining users of the old interface or callback still need a look so the build stays consistent.

A test should pin down two cases. Firing onAdPlay after the control bar's visibility has been set re-notifies that value. Firing it before any visibility is known produces no notification.